When the network gives no reply, several screens leave their progress dialog spinning for good and the user is stuck. On the job search, a search with no response should close the progress and show the load-failure view with its retry button. Pressing retry once the network is back should clear that view and list the jobs. On the feedback screen, a failed send should close the progress and keep the typed message. Loading "my feedback" without a reply should also close the progress.

The job search handler in WorkInquireActivity only reacts to 0x111, which a worker thread posts when a response arrives. When the response is null nothing is posted, so mpd is never hidden. The existing comment says as much: the progress dialog stays open. A separate branch elsewhere already makes loadFaillayout visible but leaves mpd showing, so the dialog covers the failure view.

I'll have the worker post a distinct failure message when there is no response. The handler will then hide mpd and make loadFaillayout visible. The success path will hide loadFaillayout, so a retry that works clears it. That other failure branch also needs mpd.hide(). I prefer this to a toast or a silent dismiss because the screen already has a failure view with bn_refresh, and reusing it gives the user a real way to try again. The feedback screen and the exam and exercise save/submit flows probably have the same silent-null pattern and still need a look. A failed feedback send must not clear et_sendmessage, or the user loses what they typed.

The test should take the network down and search twice. That shows a repeated failure still ends with the progress gone and the failure view visible, not stuck on a second attempt. It then restarts the server, presses bn_refresh, and waits for the failure view to go away. The footer text should read "当前显示2个职位/共2个职位". For feedback, the test should send with the network down and check that the progress is gone and the text is kept. It should then open my feedback and check that its progress also goes away.